When the app starts on the map pager and the user presses back to reach the main page, the day-map pages stay attached to the fragment manager. The pager and its pages also stay registered as settings listeners, so screens that are no longer visible keep reacting to settings changes and stay in memory. After going back, neither the pager nor its day pages should remain attached or subscribed.

Launching with "OPEN_MAIN_ACTION" shows a MapPagerFragment, and its day pages are MapItemFragment instances that also follow the settings. Their day-part buttons change the settings (for example the DayPart for DayIndex.DAY_SEVEN). The fault is that the pages and the pager hook into the settings' listener collection and probably never unregister when their views go away. The pages are probably also owned by a fragment manager that outlives the pager's removal, so onBackPressed leaves them behind. The right fix is in lifecycle ownership. The pages should belong to the pager's child fragment manager so they leave with it. Each fragment should remove itself from the settings in the callback that mirrors where it registers. Clearing the whole listener collection on back is not the answer, because the main page's own listeners still need updates.

The test should launch with the map action and let things settle. It then asserts the pager is shown, presses back and settles again. After that, no fragment left in the activity's support fragment manager may be a MapItemFragment. The settings' private "listeners" collection, read through ReflectionHelpers, may hold neither a MapPagerFragment nor a MapItemFragment. Reading the field by reflection ties the test to that field name, which is acceptable here. I still need to check that pages the pager creates off-screen also unregister, not only the visible ones.